Push notification registration is unreliable in the athlete app. A registration the server rejects with an error status is still recorded as done, so it is never retried. When Firebase issues a new token, it never reaches the server. The support email always reports version "2.2.3" instead of the installed version. Switching accounts before the film list's filter spinner exists can crash the screen. Saving a telestration that the server refuses is treated as a success, and it leaves the saving dialog open on failure.

Wanted: tokens end up registered after rejections and refreshes, support emails carry the real version, account switches early on don't break the list, and failed telestration saves are reported as failures.

Today FilmListActivity's setPreference path calls NotificationsAPI.registerToken and, in onResponse, unconditionally puts fcm_token_saved_remotely to true. Retrofit calls onResponse for any HTTP reply, so a 4xx or 5xx marks the token as saved and the check in onCreate never retries it. The instance-ID service's callback has the same flaw. On top of that, sendRegistrationToServer overwrites fcm_token but never clears the flag, so once it is true a refreshed token is only stored locally. I'll gate the flag on response.isSuccessful() in both callbacks. In the service, I'll remove the flag whenever the incoming token differs from the stored one, checking before the new token is written. I prefer that to clearing it on every refresh, because an unchanged token that the server already holds doesn't need re-sending.

In the film list, the support email passes the literal "2.2.3" to the support_message string. KOIApplication.versionName already exists, so I'll use it. onAccountChangeRequested reads mSpinnerView.getSelectedItemPosition() directly. Before the site config has built the spinner, mSpinnerView is probably still null. I'll skip the re-filter in that case, since the spinner's first selection callback loads the list anyway. The existing invalid-position path, where getTag returns null, stays as it is.

The same error-status mistake is in the telestration saves. FilmVideoFragment and ReelVideoFragment write the cached game or reel to preferences as soon as any response arrives. I'll route non-successful responses into onFailure with a KOINetworkThrowable carrying the code and message, so there is one failure path. That path has to dismiss the saving dialog, and the reel fragment also needs the failure toast it currently lacks. The in-memory list is still changed before the request, so it can diverge from the cache after a failed save. That is worth a later look.

Tests should pin two cases. First, with the user's row missing on the server, a token refresh leaves the token unregistered, and restoring the row then refreshing registers it. Second, clearing Firebase's instance-ID storage yields a new token that also gets registered. Separately, two notifications should each open their own game.